The discovery models builder and the listeners and consumers it creates all refer to their owner through a field called `this$0`. Reaching the fragment means chaining these, so the bind-time consumers use `this.this$0.this$0.this$0`. Nobody can tell from that which object each hop lands on, and one comment even names a DiscoveryController hop that readers cannot check. I want these back-references to have names that say what they hold, so the path from a click or a bind event to the fragment can be read directly. Behaviour must not change.

At present DiscoveryModelsBuilder keeps its DiscoveryFragment in a public final field named `this$0`. It reads that field wherever it needs the fragment's args: the type-2 check that decides whether to render collected recipes, the type-3 empty-list check, the collected item id built from type plus recipe id, and the loading placeholder id. The click listeners it creates (CollectRetryClickListener, DiscoveryRetryClickListener, RecipeItemClickListener, RecipeOpenClickListener) each hold the builder in their own `this$0` and reach the fragment through `this$0.this$0`. The next-page consumers hold a bound listener in `this$0` and go three hops deep. Every hop has the same name, so a reader cannot see which type sits at each level without opening every class. That is the whole problem: the code works, but it does not explain itself.

I will rename by role. On the builder the field becomes `fragment`. On the listeners that point at the builder it becomes `builder`. On the consumers it becomes `boundListener`. Constructor parameters called `$outer` or `discoveryModelsBuilder` get the same names as their fields. I am choosing plain role names over type-derived names like `discoveryModelsBuilder` because the chains then read as a sentence: `boundListener.builder.fragment`. I am keeping the fields public and final, since other classes read them directly and adding accessors would widen the change for no gain. I am leaving the `$recipe`, `$relativePosition` and `$collectState` captures in RecipeOpenClickListener alone for now. They are odd too, but they are not part of the owner chain.

The catch is that these are public fields read across classes, so the builder's field cannot be renamed alone. Every reader of `this$0` on the builder has to switch to `fragment` at the same time. CollectNextPageBoundListener and DiscoveryNextPageBoundListener probably hold the builder too. They need a `builder` field so the consumers' `boundListener.builder.fragment` resolves, and I still need to check them and any other class that touches these fields. The comment in DiscoveryNextPageConsumer names DiscoveryController as the middle hop, but the consumer's new chain goes through `builder`. That comment should be checked and corrected rather than left to mislead.

Nothing about behaviour should move. The type checks against 2 and 3, the ids "emptyView_TYPE_HISTORY" and "emptyView " plus the type, and the true and false flags passed to `fetchCollects` and `loadRecipes` all stay exactly as they are. A test should pin these down. Building models with args of type 2, type 3 and another type should yield the same model ids as before. Triggering each retry listener should call the matching view-model method with true, and each next-page consumer should pass false, on the fragment that the builder was constructed with.